MainActivity's setup, Bluetooth, notification, rating and history logic lives in helper functions that take the activity as an explicit first argument. Every call site therefore passes `this`: in lifecycle callbacks, in the network response switch, and even in property initializers. This is noisy and easy to get wrong, and it hides that these helpers belong to the activity. The helpers should be callable directly on MainActivity, as if they were its own members, and every caller should be updated. Behaviour must stay exactly the same, including initialization order and which activity instance each helper acts on.

Right now MainActivity calls a long list of helpers and passes itself each time. Examples are initBleManager(this), getNotificationsList(this), checkBleOpen(this), initMembers(this), initDevices(this), initMagicIndicator(this), initContentVM(this) and initLiveDataBus(this). In the response handler it calls showRatingDialog(this, ...), getHistory(this, ...), postHistory(this, ...) and getExploreRedDot(this, ...). Two property initializers also do it: historyRunnable is built lazily through getRunnable(this), and scanCallback is built eagerly through getScanCallback(this). The helpers clearly operate on the activity's own state, such as hasDevice, ifShowRedDot, mContentVM and the receivers, yet they are written as free functions with an activity parameter.

The cleanest fix is to make the activity the receiver of each of these helpers, so MainActivity is implicitly `this` inside them. Then every call in the activity drops the leading argument: initBaseUrl(), getScanFilterList(), removeConnectStateListener(), notifyMessage(type, data), getDeviceList() passed into mContentVM.setMemberTitle, and so on. Turning them all into real member methods would also work, but it would pull many hundreds of lines back into the activity. Keeping them as top-level functions in a separate file, with the receiver form, keeps the split while removing the noise. The helper file's imports probably need rebalancing as a result. For example, the T9140_V2BleManager import goes away, and the types the bodies now use directly on the receiver come in.

The property initializers need care. scanCallback is assigned during construction, so calling getScanCallback() there uses the activity before onCreate, exactly as today. The receiver form does not change that timing, but I should check that the helper only builds the callback and does not touch view or VM fields that are still null. historyRunnable stays lazy, so its timing is unchanged.

Name resolution is the real risk. If MainActivity or its base class has a member with the same name and a compatible signature, Kotlin prefers the member over the receiver function, and a call could silently go elsewhere. checkBleOpen, notifyMessage, getHistory and setRedDot are plausible clashes and need a look. showRatingDialog also exists as a utility in the utils package that the helper file imports. Inside the helper, the one-argument call on the receiver and the utility's own signature must not resolve to each other by accident, or it recurses. I'll read each resolved call in the IDE rather than assume.

Other files reach into these helpers too. At least one other class will import refreshData from the activity's home package together with MainActivity, so any caller that used the activity-first form has to switch to calling on the activity instance and import the function by name. The compiler will flag the ones I miss. A whole-project build is the first gate, because a leftover `this` argument now fails to compile.

For tests, I want to pin down that behaviour is unchanged. Creating the activity should still register Bluetooth only when hasDevice is true. The 305 response should still update the red dot, and the 46 and 45 responses should still reach history handling. onDestroy should still unregister the LiveDataBus observers before safeStopScan. A Robolectric-style test that drives onCreate, onResume, onWindowFocusChanged(true) and onDestroy would catch a helper that resolves to the wrong function or runs against the wrong instance.